The signers screen's extracted loader helpers (sign-order feature loading, active-user fetching, signer-list loading) do not compile against SignersViewModel. They use property and repository names the view model does not have. They need to build and update the screen's state correctly again.

SignOrderFeatureLoader.load reads viewModel.apiRepo, response.data.featuresDetails, viewModel.sortingEnabledFlow and viewModel.isAddingCounterparty. None of these match SignersViewModel. There the repository is signApiRepo, and the state lives in _sortingEnabled and _isAddingCounterparty, all private. The response model's property also appears to be named FeaturesDetails. The capitalised name is unusual, but I'll follow whatever the model actually declares. ActiveUsersFetcher and loadSignerList have the same mismatches, and the AddOrEditSignersList constructor arguments there (order, rid, displayName) need matching too.

I could add forwarding properties with the old names. But the cleaner route is to make signApiRepo and the backing MutableStateFlows internal, so module-local helpers write them directly while the public StateFlow views stay read-only. The ImageLoader import should probably point at coil's class. A test should pin three cases. On success with enableValue 1, sortingEnabledState becomes true and isAddingCounterpartyState false. Any other value gives false. On Error and NetworkError, only the adding flag is cleared.